The Compose screen code (main screens, premium dialog and sheet, settings, drawing cards) checks its non-null parameters through a helper class called `qf`, whose name says nothing. Another file uses a separate `Checks` class for the same job. The item card also reads its two gradient colours from a pair-like type with unclear fields `p` and `q`. Readers have to guess what these calls do. The screens should use the standard Kotlin runtime's null checks and its ordinary pair type, so the intent is plain and there is one consistent convention. Behaviour should stay the same.

Every public composable in this file opens by passing each non-null argument to `qf.g(value, "name")`. `ItemCard`, `MainContent`, `AppNavHost` and `showInterstitialAd` do this, and so do the lambda bodies inside them: the scaffold body checks `padding`, and the NavHost builder checks `$this$NavHost`. The bounds-setting code in `ItemCard` also runs `qf.g(imageModifier, "<this>")` before calling `q`. From the argument shape, `qf.g` is probably a parameter null check, but the class name gives no hint. The sibling screens use the same helper, plus `qf.f` for a returned value such as `context.packageName`. One more file uses a differently named `Checks` class for the same kind of call. That makes two vocabularies for one idea.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `qf.g`. `checkNotNullExpressionValue` replaces `qf.f` in `openPlayStore`. `throwUninitializedPropertyAccessException` replaces the `Checks` variant in the purchase click action. These are the runtime's own entry points, and anyone who reads Kotlin-generated Java recognises them. I could instead give `qf` a better name and keep it. That would still leave a private copy of something the runtime already provides, and `Checks` would remain a second copy. Pointing straight at `Intrinsics` removes both. I keep every name string exactly as it is, including `"<this>"`, `"$this$NavHost"`, and the DrawingScreen ones where the string differs from the Java variable name (`"drawing"`, `"viewModel"`). Those strings end up in the exception message, and changing them would change what a caller sees. The `(Object)` casts in `DrawingScreen` are no longer needed because `checkNotNullParameter` takes `Object`.

The second part is `ItemCard`'s gradient. It reads `item.colors` as a `d7.f_2` and casts fields `p` and `q` to `s0.t_2`. That type is a plain two-slot holder, so I switch it to `kotlin.Pair` and use `getFirst()` and `getSecond()`. The order has to stay the same: first is the colour at x = 0, second is the colour at the far edge. I update the comment above the gradient so it names the accessors rather than `p` and `q`. The field type on `OptionItem` and every place that builds an `OptionItem` must change to match. I still need to check those, and also any other reader of `colors`.

For housekeeping, I remove the `b6.qf` import from each file and add the `Intrinsics` import and, where needed, `Pair`. In `DrawingScreen` the `kotlin.Unit` import only moves. I need to confirm that nothing else in these files still refers to `qf`, and whether `qf` and `Checks` have any callers left in files I haven't touched yet. If they have none, they can probably go.

One edge case is failure behaviour. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I expect `qf.g` did the same, but I should check before claiming behaviour is unchanged. Code that catches these exceptions, or asserts on their exact type or message, would notice a difference. The checks also still run before `composer.w(...)`, so a null argument fails before any group starts, just as it does now.

For tests, I would pass `null` for `item` into `ItemCard` and for `activity` into `showInterstitialAd`, and assert a `NullPointerException` whose message contains `"item"` or `"activity"`. A second test would build an `OptionItem` with two distinct colours and confirm that the brush's colour list is `[first, second]`, in that order. `openPlayStore` should still build the `market://details?id=` URI from the package name.